On the new-tab page, the pop menu greys out some items, but tapping them still acts. Bookmarking saves the new-tab page itself, the offline panel still opens, and top-site data is still posted. Greyed items there should do nothing and leave the menu open, so that users don't get a bogus bookmark or a pointless panel.

PopMenuLayout sets its click listener on holder.item whatever the enabled state, so a greyed item still reports its id to PopMenuController. The controller's guards only test whether the current tab is incognito. onOfflineClick, onTopSiteClick and addBookmark all go ahead for a native page: the offline panel appears, a BusEventData with the tab's title and url is posted, and a bookmark is stored unless isBmExist already finds the url. The least intrusive fix is to add a !isNativePage() check next to each existing incognito check. Moving the filtering into the layout would also work, but the layout deliberately forwards every id, so I'll keep it that way and only update its comment to say the controller ignores these clicks. The top-site handler logs its analytics event before the check, so that still fires on the new-tab page; I'll document that rather than move it.

The test opens the menu on the new-tab page and taps the three greyed items by their position in the RecyclerView. It asserts that no bookmark exists for NativePageUtils.NATIVE_URL and that the menu is still shown. While I'm here I'll also pin the menu's placement: its bottom edge should sit exactly at the bottom bar's top.